In the bon dialog, one article can show up in several rows, such as its bons and a free row. Each row's "+" only checks its own count against the article's net quantity, so together the rows can assign more units than are still on the bill. The total across all rows of an article should never exceed that net quantity.

Right now the "+" button in BonDialog raises qty[c.k] whenever v < c.net, where v is the count for that one row. The candidate list cands holds several rows for the same article, identified by mid (probably one per existing bon plus a free row), and each row has its own key k. So each row is capped on its own, and two rows for the same article can each reach c.net. The sum then exceeds what remains on the bill. The fix is to compare the sum over every cand with the same mid, using qty[it.k] ?: 0, against c.net before incrementing. The "−" path needs no change, since lowering a count cannot break the cap.

I am assuming c.net is the same for every row of an article, which I still need to check. A test should fill one row to net, then confirm that "+" on a sibling row does nothing. It should also confirm that after decrementing the first row, the sibling can be raised again.